The publish-submit presenter only accepts a host of the older `BaseActivity` type. The pages that are moving onto the `TempBaseActivity` base therefore cannot create it or pass themselves in. Related helpers such as the wait-sold entrance are being moved over to `TempBaseActivity` as well. The presenter should take a `TempBaseActivity` host so the publish flow keeps working on the migrated pages. Its current behaviour must not change, including the weak hold on the activity and the back-press on the dialog's first button.

Right now `PublishSubmitPresenter` stores its host as a `WeakReference<BaseActivity>`. The constructor takes a `BaseActivity`, and `getActivity()` returns one, or null when the field is null or the activity has been collected. One place uses that activity directly: the dialog callback calls `onBackPressed()` on it and traces "publishClickKnowBtn" when position is 0. The type is the only thing that blocks the newer hosts. Callers that are now `TempBaseActivity` subclasses cannot hand themselves to a constructor that expects `BaseActivity`. The same retyping is happening in `WaitSoldListEntranceProxy`, while the goods-selling tip proxy is being widened to `FragmentActivity`.

I plan to retype the field, the constructor parameter, the `getActivity()` return value and the local variable in the callback to `TempBaseActivity`, and import it next to the existing `BaseActivity` import. I prefer this to casting at each call site, which would fail at runtime on any host that is not a `BaseActivity`. I also prefer it to widening everything to a plain Android activity, because the presenter probably relies on base-class helpers elsewhere. Every remaining use of `getActivity()` in the presenter still needs checking, to confirm that `TempBaseActivity` offers each member that is called; `onBackPressed` at least is standard. The null checks stay exactly as they are. Whoever constructs the presenter has to pass a `TempBaseActivity` after this. A test should confirm that the presenter can be built from a `TempBaseActivity` host, and that pressing the first dialog button calls back-press and logs the trace. It should also confirm that nothing happens when the activity has been collected.